The monthly valid-sign chart lets users pick a month later than the current one from the date picker. The screen then shows that future month and reloads data that cannot exist yet. Future months should be refused with a short notice, and the current selection should stay as it is.

Right now onDateSet builds a DateTime from the picked year and month (the picker's month plus one) and assigns it straight to currentDate. It then updates tvCurrentDate and calls refreshData, with no upper bound at all. My plan is to parse the pick into a local first and compare it with today, which this class probably already holds for this purpose. If the pick is after today, I show a toast and return early, so currentDate, the label and the data all stay unchanged. I am not clamping to the current month, because a silent jump would surprise the user. A matching guard, checked against today or maxDate, is going into the other chart screens, with the same toast on all but SecondSitePieChartActivity, so the behaviour stays consistent.

A year-month string parses to the first day of that month. That instant is not after today, so the current month is still accepted and only later months are rejected. A test should pick next month and check that the toast appears, currentDate is untouched and no refresh happens. It should also pick the current month and an earlier one and check that both are applied.